The Robolectric screen tests keep re-implementing the same list helpers. The Q&A tests have their own private way to read a row's view or text and to scroll a list to its end. Other tests use a separate set of list helpers. The shop tests paste in the steps for showing a pager page and waiting out its loading dialog. The copies have already drifted: the Q&A scroll waits less than a list needs before it loads its next page. I want one shared set of these helpers, on the screen test rule, that every screen test can use the same way.

Today the test rule `Screens` has one list helper, `clickItem`. It lays the list out, scrolls to the position, lays it out again, finds the view holder, clicks its itemView and idles. The Q&A helper class repeats the same layout, scroll and find steps in its `view` method, with the same "no row … in a list of …" error. It builds `text` on top of `view`, and it has a `scrollToEnd` that advances the clock by 100 around the scroll. ShopChooseTest goes through a `Lists` class for `count` and `text`. It also adds the page fragment to android.R.id.content, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and then digs out R.id.recycler. So the same logic sits in three places.

My plan is to pull the row lookup out of `clickItem` into a static `row(list, position)` that returns the laid-out itemView, and to make `clickItem` just click that row and idle. Then `view` and `text` for a row move onto `Screens` as static methods built on `row`. I also add a `text(View, id)` for a screen or row root, and a `count` that reads the BaseQuickAdapter's data size. That size leaves out the header and empty view, which `getItemCount` would include. Before the list has an adapter, `count` returns 0, so it is safe inside `waitUntil` while a screen is still loading.

`scrollToEnd` and `showPage` need the clock and `waitUntil`, so they become instance methods rather than statics. For `scrollToEnd`, the list checks whether it fills the screen after a delay. I advance 200 before scrolling, so the scroll lands after that check, as a user's would. I advance 200 again afterwards, with an extra layout so the loaded page gets bound. The 100 the Q&A copy uses is probably too short for that check. I'm not certain of the exact delay, so 200 leaves some margin. `showPage` takes the activity and the fragment and returns the recycler once the loading dialog has closed. It assumes a dialog was shown at all; if `getLatestDialog` came back null, the wait would throw, which is acceptable for pages that always show one.

Once this is in, Qa keeps only `rows` and the picker helpers, and its doc comment drops the mention of scrolling. ShopChooseTest's `ofLabel` shrinks to a single `showPage` call, and its calls switch from `Lists` to `Screens`. The Q&A tests that call `Qa.view`, `Qa.text` or `Qa.scrollToEnd` have to move to the new methods. Whether `Lists` can be deleted still needs a check for other callers. I'll switch the Qa and shop callers in the same pass.

The existing screen tests are the check. ShopChooseTest should still see exactly one company under the lighting label and two under "全部". The Q&A paging tests should still load their second page through the longer `scrollToEnd`. `clickItem` should still open CompanyActivity with "shop1001" as before.